The order print settings dialog no longer fits the shared application context. It passes the wrong context object to the print configuration DAO when it loads and when it saves. It also reads an annotation field that the Annotation class no longer uses. The dialog should load and save order print settings through the common session and show each annotation's text in its tables, as the other print and null-document dialogs now do.

At present the dialog's loadConfig and its save path call AppContext.PrintConfigDao with AppContext.AppContext as the context argument. The related dialogs, such as the sales-note PrintSettingsDialog, the Null*Dialog classes, the cost-centre options and the debit note, all move to AppContext.PrintConfigDao with AppContext.session. So this dialog needs the same switch, or it stays tied to an argument that probably no longer exists in that form. The two annotation tables each add _annotation.label and _annotation.value to a row. The text field on Annotation is now called content, so both loops have to read content. I am keeping the DAO method names loadOrderPrintConfig and saveOrderPrintConfig and the error handling as they are. Only the argument and the field name change.

I could add a local alias or adapter for the old context name. That would leave this dialog unlike every other caller, so I use the shared session directly. What else has to change: I still need to check that Annotation really exposes content and that no other code in the project reads value. A test should confirm that loading fills config from the session-backed DAO, that saving passes the same session along with the updated config, and that each table row shows the label next to the annotation's content.